The whole-file macro expansion actions, both the plain one and the inline one, no longer fit the reworked macro-expansion base action, whose hooks, flags and helpers now go by different names. The file-wide commands must keep working exactly as before: the same scope, the cursor position carried into the expanded text, the same "No macro call found in the current file!" message, and unlimited expansion depth. Users should see no change at all. Only the code needs to line up with the base class again.

Today MacroExpandAllActionCommon does four things. It overrides getSelection to store the editor document and to seed targetOffset from getStartOffset. It then returns a TextSelection that covers the whole document. Its expandMacros override calls MacroExpander.expandAll and reads the maxLevels field directly. It also supplies both "no macro" messages. The constructor sets unlimited levels, not inline, and calls setWholeFile(true). The base class now names these members differently, so these overrides are stale. With @Override on each one, the compiler reports every stale override.

I am renaming the overrides to the new hook names. These are selectionOf, expandMacroText, getNoCursorMacroMessage and getNoSelectionMacroMessage. I switch to getCursorOffset and setSelectionOnly(true). I read the depth through getMaxLevels() rather than the field, since the accessor is probably the supported way in now. The constructor now passes true to a flag whose name reads the opposite way from "whole file". I still need to check in the base class what that flag does, so the scope stays the whole file. The body logic stays the same. The full-document selection, the other expandAll arguments and the message text do not change. I also update the javadoc on targetOffset and the inline comment so they name onDocumentShown and expandMacroText.

The same renames apply to MacroExpandAllInlineActionCommon. Its inline replacement override also moves to applyExpandedText and applyPlainExpansion. The concrete subclasses override onDocumentShown in place of revealDocument. Any other subclass of the base action probably needs the same pass. A test should check three things: the document is captured before the background job runs, the cursor offset is passed into expandAll, and the message text is unchanged.